Decimal's formatting and conversion entry points don't match how the rest of the library is moving. The formatting interface now expects the two-argument toString(format, style) to be the real implementation, with format as the convenience. Callers also want familiar names: parse with a provider, or with a style and provider, plus valueOf, toFloat and areEqual. Decimal must fit the interface and offer these without changing behaviour.

Today Decimal implements IConvertible by overriding format(String, NumberStyle), which calls formatValue. The interface currently declares format as abstract and toString(String, NumberStyle) as a default that forwards to it. That relationship is being inverted alongside this work: toString becomes the abstract method and format becomes the default that calls toString. Once that happens, Decimal's format override no longer satisfies the interface and toString is unimplemented. So I rename the method to toString(String, NumberStyle) with the same body, still calling formatValue(format, provider). Callers of format still get identical output, because the interface default routes back here. The one-argument overload that calls formatValue(format, null) stays as it is. DateTime gets a matching signature change to a NumberStyle parameter.

The new names are thin wrappers. toFloat calls toSingle. areEqual calls equal, so it keeps returning false when either side is null. parse(String, NumberStyle) goes through parseWithProvider, which uses style 111, and parse(String, int, NumberStyle) goes to parseStyled. valueOf(long), of(long) and valueOf(double) use fromLong and fromDouble. Delegating avoids duplicating logic that could drift.

Overloads need care. An int argument binds to valueOf(long), and the two parse overloads differ in arity, so there is no ambiguity. Tests should check that format and toString give identical strings, that areEqual handles null, and that each alias matches its underlying method.